Removing an item from the cart only changes the app's local state. The item leaves the list and the badge goes down, but the gateway never hears about it, so the totals stay stale and the server's cart disagrees with the app. Confirming a remove should take the item out on the gateway side, and the cart, totals and badge should then reflect the gateway's answer.

Right now onEditIconClick in MainFragment drops the item locally. It removes itemID from cartItems, re-feeds cartItemAdapter, removes the entry from the application's cart item map and calls showCartCount. Nothing is sent to the gateway, so the price summary ("Pay now", "Monthly fees") is never recomputed and the server still holds the item. I could patch the totals client-side as well, but the gateway owns pricing, so that would copy its logic and drift from it. Instead I build a remove request with RequestConstructionHelper.cartItemRemoveRequest, mark the parameters as a delete, show progress and call getSetEntityDetails. The screen, meaning its cart, totals and badge, is then redrawn from the response, which the comment attributes to loadDeleteScreen. That path and the gateway fake's handling of the remove probably need a look in the other files.

Cancel must still leave everything untouched, and the test keeps asserting the badge stays at "2" after CANCEL. After OK, the test should check three things: the phone is gone, the badge reads "1", and the screen shows "Pay now | $10.00 | Monthly fees | $10.00". The totals check is what proves the gateway's answer was used. Since that one assertion covers both the absent item and the present totals, assertFalse is no longer imported.